Some shared widgets, such as FixedViewPager and SecureTextView, now live under the com.dradenor.parent.widget package, yet this file still imports them from com.dradenor.calrevan.widget. That breaks the build. The file should compile against the widgets' current location without any change in behaviour.

Right now this file imports FixedViewPager and SecureTextView from com.dradenor.calrevan.widget. Those classes have probably moved into the parent module under com.dradenor.parent.widget, so the old imports no longer resolve. The fix is to point both imports at the new package. The other widget imports stay on calrevan.widget for now: ManyQuestionsPagerSlidingTabStrip and ViewPagerBottomSheetBehavior. The same relocation shows up in sibling activities, which also move StateTextView, SecureImageView and SideViewPager. I'm not adding typealiases or re-export shims in the old package. A clean import update keeps one source of truth and doesn't hide the move.

I still need to check that the relocated classes keep the same names, constructors and public API. Any layout XML that references these widgets by fully qualified name has to be updated too, or inflation will fail at runtime even though the Kotlin compiles. Other files importing the old paths need the same treatment. The best test is a full build, plus opening this screen to confirm its pager and secure text view still inflate.